RateAppFeedbackFragmentDialog still calls into the support library and the preferences library through unclear single-letter names: `a()` on its preference fields, `p()`, `d()`, `o()`, and lifecycle overrides named `a(Bundle)` and `g()`. The sibling dialogs are moving to the real API names, and this one has to move with them. Otherwise its overrides may stop matching the base class and it may stop compiling. The feedback email, the injection and the window styling should keep working exactly as they do now, but the code should read in the normal Android and rx-preferences terms.

Right now the feedback dialog holds its injected `feedbackEmail` and `userId` as `g_2<String>` from `com.a.a.a`. It reads them with `a()` and gets resources with `p()`, the dialog with `d()` and the activity with `o()`. Its lifecycle hooks are `a(Bundle)` and `g()`. Behaviourally it works like this. `sendFeedbackEmail` builds an ACTION_SENDTO intent from the stored address. The body is the "do not delete" string, the user ID, the app version with the gtm id, a device line, and two trailing newlines. `styleWindow` makes the window transparent with a 0.75 dim, and only when a window exists. The create hook injects the dependencies through `MintApp.from(...)`. The start hook stretches the window to full width and wraps its height.

The need comes from the surrounding code. `ConnectInstagramDialog`, `PremiumTrialDialogFragment` and `RateAppFragmentDialog` are all switching to `Preference`, `FragmentManager`, `getDialog()`, `getActivity()`, `onCreate` and `onStart`. If this class keeps the short names, two things probably break. Its overrides would no longer line up with what `SlideDownDialogFragment` exposes, and the `g_2` import would point at a type the other files no longer use. The worst case is quiet: an `a(Bundle)` that no longer overrides anything would never run, so injection would never happen. The click handlers would then hit null fields.

So I map each call to its meaning and keep the same behaviour. `feedbackEmail.a()` and `userId.a()` become `get()` on `com.f2prateek.rx.preferences.Preference`. `p()` becomes `getResources()`, `d()` becomes `getDialog()`, and `o()` becomes `getActivity()`. The two hooks become `onCreate(Bundle)` and `onStart()`, each still calling its super first. One alternative is a thin adapter that keeps the old names in this class. The other files rename outright, though, and a local shim would just hide the mismatch. Renaming in place keeps the four dialogs consistent. The `@Override` annotations then make the compiler check that each hook really overrides something.

Nothing about control flow changes. The null check on the window in `styleWindow` stays as it is. `onStart` keeps the same MATCH_PARENT/WRAP_CONTENT layout. The email body keeps its exact order and text. `RateAppFragmentDialog.openFeedbackDialog` is being changed to call `show(getFragmentManager())`, so this class's static `show(FragmentManager)` needs to take the real `FragmentManager` type. `SlideDownDialogFragment` itself still needs a look to confirm it declares `onCreate` and `onStart` under those names. The unseen parts of this file also need checking for any remaining short-name calls, such as the `show` body and the view-creation override.

A test should pin down three things. First, that `onCreate` actually runs and injects, so `feedbackEmail`, `userId`, `gtmId` and `analyticsTracker` are non-null after creation. Second, that the email intent targets the parsed preference value and that its body contains the user ID, the app version line with the gtm id, and the device line, ending in two newlines. Third, that after `onStart` the dialog window's layout is full width with wrapped height. A plain compile of the whole set of dialogs together is also a useful check that no override silently lost its target.